If a parent view takes over the touch gesture while the user is holding the record button, recording is never cleaned up. The button only receives a cancel event, never an up. The gesture should end as a cancelled recording: nothing is sent, no late start happens, and the timer is hidden.

In RecordView's touch handling, only ACTION_UP ends a gesture. It removes longPressRunnable, records lastTouchUpTime, and then calls either cancelWithAnimation or finishRecording, depending on whether shouldCancel was set during the drag. An ACTION_CANCEL, which arrives when a scrolling parent intercepts the gesture, falls through. The delayed start can still fire and the recording is left running. I will handle ACTION_CANCEL in the same branch as ACTION_UP so it shares the cleanup. A cancel should never send a recording, so that branch calls cancelWithAnimation whenever the action is ACTION_CANCEL, whatever shouldCancel holds.

The existing drag test gains a second gesture after the first: down, then cancel immediately, then wait past the long-press delay. The callback should see only "stop:false" with no "start", and the timer should be GONE. The renamed test covers both paths. The debug log still says ACTION_UP, which is fine for tracing.